The More menu's header row cannot be created by the rows' adapter, so the header never appears and tapping it cannot open the user's profile. The header, and probably the other More rows, should inflate and display so the profile can be reached from the menu.

MoreHeaderBindingBase currently has only its constructor, which stores avatarView and titleView. It has no static way to create a binding from a layout. The rows' adapter probably looks up a static inflate(LayoutInflater, ViewGroup, boolean) on the binding class when a row's layout id is 0. With nothing to call, the header row cannot be built. I'll add that inflate method and have it go through DataBindingUtil.inflate with R.layout.item_more_header, so the app's binder mapper builds the real implementation, with the header's tap handling still attached. I won't construct the binding by hand the way ItemUserAccountBinding does. That class has to do it because its layout isn't in a binder mapper, and item_more_header probably is. Whether it really is still needs a look, because if it isn't, DataBindingUtil.inflate won't produce a binding.

MoreItemBaseBinding has the same gap for item_more, so it gets a matching method. The test should go from the start of the program: open the More tab and wait for the menu's items. Then tap the clickable ImageView in the header at position 0. The test should then check that UserProfileFragment is shown and that its adapter holds at least one ProfileRowItem.